Many screens in the shared presentation layer fail to build. They ask the theme for dimension objects (for example `MaterialTheme.dimens`, `MaterialTheme.sharedDimens` or `MaterialTheme.appShapes`) and read sizes under names the shared dimension set does not have, such as corner radii, bar heights, avatar sizes, button sizes and card shapes. I want those names to resolve against the existing dimension values, so the screens compile and look as designed. Current sizes must not change. One set of dimensions should stay the single source for every screen.

Today `SharedDimens` is a plain data class whose constructor holds default `Dp` values, such as `YardsDayWidth` at 37.dp, `GarteRixWheelSize` at 316.dp and `CheckoutBottomLayoutHeight` at 124.dp, next to fields like `CellMediumCornerRadius`, `SectionCornerRadius` and `ToolbarHeight`. That is all the file offers. There is no composition local carrying an instance, and there is no accessor on `MaterialTheme`. Screens written against names like `cornerRadius`, `topBarHeight`, `avatarSize`, `buttonShape` or `MaterialTheme.dimens` therefore have nothing to bind to. The same mismatch runs through the spacing, typography and colour files, and those need matching work.

I could rename the constructor fields, but that breaks every caller that already uses the current names. I could also rewrite each screen to use the existing names, but that touches far more code. Instead I keep the constructor exactly as it is and add a class body of computed getters, each one mapping a screen-facing name onto an existing field. Getters in the body do not take part in `equals`, `copy` or `componentN`, so the data class behaves as before. A `copy` that changes `CellMediumCornerRadius` also moves `cornerRadius`, `radius` and `dropDownCornerRadius` with it.

A few names have no matching field. These are `iconSize` at 24.dp, the various top and content paddings at 16.dp, `listBottomPadding` at 24.dp and `spacing3XL` at 40.dp, and each gets a fixed value. These numbers are my choice, not existing data, so they need a check against the designs. The button-related names (`button`, `buttonShape`, `small`, `large` and the rest) return the presets in `ButtonDimens`. Because `ButtonDimens.Dimens` delegates `Shape` to a rounded shape, `buttonShape` can be used directly as a shape. `cardShape`, `sheetCorner` and `avatar` return real `Shape` values, and the dot names return a fresh `DotDimens`.

For access from the theme, I add an internal `LocalSharedDimens` built with `compositionLocalOf`, which defaults to `SharedDimens()`. On top of it sit several `MaterialTheme` extension properties, `@Composable` and `@ReadOnlyComposable`, because screens reach for it under different names. One trap is the JVM name clash. The property `appShapes` compiles to a getter named `getAppShapes`, which collides with the function `getAppShapes()` on the same receiver. So the function gets `@JvmName("appShapesOf")`. The colour file has the same problem between `appColors` and `getAppColors()`. The member `buttonDimens` on `SharedDimens` and the extension `MaterialTheme.buttonDimens` have different receivers, so they do not conflict.

Nothing provides `LocalSharedDimens` yet, so every read falls back to the default instance. That is fine for now, but the app theme probably should provide it, and that still needs a look. Allocation is a minor point: `cardShape` and the dot getters build a new object on each read. Those objects compare by value, so recomposition should not be affected.

Tests should pin a few things. Each alias must equal the field it maps to, both for the defaults and after a `copy` that changes the source field. The fixed aliases must keep their stated values. Reading `MaterialTheme.dimens` with no provider must yield `SharedDimens()`. `equals` between two instances must ignore the alias getters. Finally, the module must compile with both `appShapes` and `getAppShapes()` present, which guards the `@JvmName` fix.